When the shopping basket is cleared, payment starts, or the presenter's timer is stopped, the basket timeout can still fire afterwards and act on a basket that is gone or already in payment. Every path that stops the timer should also stop any pending timeout.

Today `ShoppingBasketPresenter` calls `timer.stop()` in `stopTimer`, `clearBasket` and `startPayment`. It also holds a `timeoutJob`, probably a coroutine launched when the basket times out or is about to. Stopping the timer does not touch that job. So if the job is already running or scheduled, it keeps going after the user clears the basket, which sets it to null and navigates back, or after payment begins. It can then act on stale state, for example navigating or resetting the basket in the middle of payment.

The fix is to cancel `timeoutJob` with a safe call right next to each `timer.stop()`. The safe call covers the case where no job was ever started. Cancelling a job that is already done or cancelled is harmless. I could move this into one helper that `clearBasket` and `startPayment` call instead of repeating the pair. For now I keep the change local to the three sites, since other code may still start `timeoutJob` on its own; that needs a look.

A test should start the timeout, then call `clearBasket`, `startPayment` or `stopTimer`, and check that the timeout's effects never happen.